The lambda classes override their entry points under short, unclear names such as a(), e() and f() rather than invoke(). Callers cannot use them as ordinary Kotlin function types. They should override invoke with the matching arity so they read and work as standard functions.

ResetFieldsLambda extends kotlin.jvm.internal.Lambda and passes arity 0 to super. Its body, a switch on caseIndex that writes firstState and then secondState, lives in a method named a(). Nothing in the file ties that name to the zero-argument function interface, so the Override probably fails to resolve and callers cannot reach the lambda through invoke(). I rename it to invoke() and keep the switch body exactly as it is, so every case still writes firstState before secondState, and any index above 13 still falls to default and sets both states to null. I also move the arity comment below the super(0) call, although a comment is not a statement and is valid Java before super.

Sibling classes need the same treatment. Zero-argument ones use invoke(). The three- and four-argument ones, such as NodeButtonContent and TemplateRowContent, use invoke with their existing parameter lists. Call sites such as $onDismiss.a() in ResetOrDismissAction have to become invoke(). A test should call invoke() on ResetFieldsLambda for several indices, including 13 and one above 13, and check the resulting state values.